Some tables the app needs (those with no Room entity behind them) never get created, so plain-SQL reads and inserts against them fail. A fresh database should contain them from the start, and code, including Java callers, should be able to fetch the database as `DbManager.getDb()`.

Today `DbManager.db` is a lazy Room build whose `DbCreateCallBack.onCreate` only logs the version. Nothing creates the tables that no entity maps, yet the new raw-SQL helper queries and inserts into them. I'll have `onCreate` run each statement in `YCYRoomDB.RAW_TABLES` through `execSQL`. It must use the callback's `SupportSQLiteDatabase` parameter, which shadows the name `db`. Going through `DbManager.db` there would re-enter the database open that fires this callback. `onCreate` fires only when the file is first created. Installs that already have the database won't get these tables from this alone, so that probably needs a migration, and I still need to check that.

Callers should be able to write both `DbManager.db` and `DbManager.getDb()`. A plain `fun getDb()` would clash with the property's generated getter of the same JVM name. So I'll rename the getter with `@get:JvmName("db")` and have `getDb()` return `db`. Tests should check that a newly created database has every raw table, and that `db` and `getDb()` return the same instance.